In the surface tracker's neighbourhood filtering pass, the outer loop over the x axis uses an index called `nExtent`. That name reads like a size or radius, not a column position. It sits right next to `nRadius`, `iy`, `iz`, `ixx` and `iyy`, so the code is hard to follow. Anyone checking the weighting and depth-shift arithmetic has to stop and work out that `nExtent` is just the current x column. The loop should read as consistently as the others, and the filtering results must stay exactly the same.

The filtering pass walks every column (x, y) where `m_bTracked` is set. For each one it builds a clamped window of `nRadius` around the column, bounded by `nXX0`, `nXX`, `nYY0` and `nYY`. It then visits each depth index `iz` below `m_fDepthLimits` for that column where `m_fVarianceGrid` is under 5.0. For each such voxel it accumulates weighted neighbour values, shifted in z by the difference in depth limits when `m_bTrackSurface` is on. If `fNorm` exceeds 20.0 it writes the result into `m_fFiltered` and sets the variance to 10.0. Otherwise it counts the voxel as not set. The x column index in all of this is named `nExtent`. The y index is `iy`, the depth index is `iz`, and the neighbour indices are `ixx` and `iyy`.

The problem is purely one of reading. `nExtent` suggests a size, and it appears inside expressions such as `nExtent - nRadius` and `Math.abs(nExtent - ixx)`. Next to a genuine radius, that makes the window bounds and the x weight look like they combine two extents. I want to rename it to `ix` so that it pairs visibly with `iy` and with the neighbour index `ixx`. I considered adding comments to explain the name instead, but a comment would only paper over a name that is misleading in every expression where it appears.

The rename has to reach every use inside the loop body. That covers the `m_bTracked` test, the window bounds, the depth-limit bound on `iz`, the variance check, the x weight, the `fZShift` computation and the two writes in the `fNorm > 20.0` branch. Missing one would either fail to compile or silently index the wrong column if an outer `nExtent` were still in scope. Earlier code in the method may use `nExtent` for something else, so I still need to check that. Java rejects a local that clashes with an enclosing local, so the compiler will flag any conflict with an existing `ix`.

Behaviour must not change at all. A useful test runs the filter on a small fixed grid that has tracked and untracked columns, differing depth limits, and both settings of `m_bTrackSurface`. It should then assert that `m_fFiltered`, `m_fVarianceGrid` and the not-set count match what they were before the rename.